On the tenant home tab, the "my process" list behaves badly when data is missing or a request fails. A refresh that returns an empty list can leave old items on screen. After a failed refresh or load-more, the list stops paging. A load-more response with no data object can crash. The list should clear, recover and keep paging reliably.

When a refresh gets code 1 with null data or an empty list, the present code clears the adapter only if mNoData is true. After the first time it sets that flag to false, so later empty refreshes keep stale rows visible. I'll make setNewData(null) run on every empty refresh and keep the mNoData toggle for whatever else depends on it. refreshErrorMyProcess only stops the swipe spinner and shows a toast. Load-more was probably disabled for the refresh, so I'll re-enable it there with setEnableLoadMore(true), the same as the success path.

In the load-more subscriber, getData().getList() is called without a null check. I'll pass null to setData when data is null. setData(false, null) still needs a look to confirm it handles null as "no more". The error branch calls refreshError but never loadMoreError, so the adapter stays stuck in its loading state. I'll call loadMoreError(e) before refreshError(e). Tests should cover three cases: a second empty refresh clears the list, a failed refresh still allows load-more, and a load-more with null data or a network error ends the loading footer without crashing.